The YouTube browsing screen's dialog, list, progress bar, file adapter and home URL can only be used from inside the activity. Helper classes that load streams or handle clicks for this screen cannot reach them. They need access so the screen can be split up and still work.

Right now YouTubeActivity keeps activity, dialog, homeUrl, recyclerView, progressBar and castSession private, so only the activity's own methods can touch them. The stream loading seems to live in other classes now. BackgroundTask fills an adapter's files, title and thumbnail and calls notifyDataSetChanged, and that adapter is probably the activity's castSession FileListAdapter. Those classes need to read and set these fields, and private members block that from outside the class.

I could add getters or pass each view into the helpers' constructors. But dropping the private modifier is the smallest change, and it matches how ExternalActivity exposes plain public vars to its listeners. The fields stay nullable, so outside callers must null-check dialog, recyclerView, progressBar and castSession, and must run on the main thread when they touch views. Everything that reaches into these fields still needs a look. A test should confirm that the stream results land in the adapter and that the list refreshes.